On the teacher tab's full-screen error layout, the retry and close buttons run each other's handlers. Retry should run the first click listener, the one the offline-mode banner also uses for network settings. Close should run the fourth listener. Today, tapping either button does the wrong thing.

In the bindings step of TeacherTabBinding, firstClickListener is passed to errorLayout.setCloseListener under mask 0x6000. That mask is the listener's own bit 0x2000 plus the full-invalidate bit. The same listener goes to offlineModeBinding.setNetworkSettingListener. Meanwhile fourthClickListener is passed to setRetryListener under mask 0x4400. So the two error-layout setters are crossed. I keep each listener's dirty-mask block as it is and only swap which errorLayout setter each block calls. The masks track which variable changed, so rewiring the bits or moving the listeners between blocks would break rebinding when one variable changes alone. The network-setting call stays paired with the first listener.

The same crossing probably exists in other bindings that include this error layout. GalveMexListBindingImpl and FolderAddListBinding need the matching swap, and any further includers still need a look. A test should check three things. Tapping retry calls the first listener. Tapping close calls the fourth. Changing only the fourth listener rebinds close alone, while a full invalidate (0x4000) sets both.